The delete swipe menu on the friend-request list is built against a swipe-menu API whose types and methods carry one-letter names. Nobody can tell from DeleteMenuCreator which call sets the width, the title, the text size or the colour. The overloaded `a` is especially hard to read. The swipe-menu classes should have descriptive names, and this creator should be written against them. The menu must look and behave exactly as it does now.

Today DeleteMenuCreator implements the interface `c` and fills its method `a(menu, viewType)`. It creates an item of type `d` from the request's application context and then calls several methods on it:
- `a(ColorDrawable)` with the red 0xF9/0x3F/0x25 background
- `c(...)` with 90 dp converted through UiUtils.dpToPx
- `a("删除")` for the label
- `a(18)` for the size
- `b(Color.WHITE)` for the colour

It finishes by passing the item to `menu.a(item)`. Three different meanings share the name `a`, so a reader has to check argument types to learn what each call does. I am moving the creator onto the named swipe-menu types: a menu with addMenuItem, an item with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and a creator interface with create(menu, viewType).

The edge case I have to watch is that the item type overloads setTitle with an int resource id. The old `a(18)` must become setTitleSize(18), not setTitle(18). The latter would compile, but it would look up string resource 18 instead of setting the text size. The width maps to setWidth and the colour to setTitleColor. The behaviour stays the same: one item, so it sits at index 0, and it is added for every view type. The list view, its adapter and any other creator probably still refer to the old one-letter names, so they need a look and the same renaming. A test should call create on a fresh menu and check four things: it holds exactly one item; the background and width match; the title is "删除"; and the title size is 18 with a white colour.